The round controls misbehave in three ways. A ring given a numeric sweep angle in its layout ignores it and sweeps nothing. A ring that is removed from the screen and added back can draw art that was already released, or fail when its size changes, unless someone sets its picture again. A needle whose picture is swapped for art of another size after layout no longer fits the view. All three should just work. The star button's theme-2 look should also be covered: white text when selected, and the layout's grey back when deselected.

Right now RingRoundView reads its sweep angle with ta.getResourceId(1, 0) unless fullCircle is set. A layout that gives a plain number such as 120 is not a resource reference, so that call probably returns the default of 0 and the ring sweeps nothing. The angle is a number, so ta.getFloat is the right way to read it. The first part of the test builds a ring from a Robolectric attribute set with ringDegree "120" and checks that getDegree returns 120.

The second problem is detaching. onDetachedFromWindow recycles the ring's bitmap, and its own comment warns that updateShader reads that bitmap, so any size change after a detach needs setBmp first. That contract is fragile. A ring inside a list or a fragment is detached and attached again without anyone knowing to call setBmp, and then the shader refers to a recycled bitmap. I could stop recycling on detach, but then the art would sit in memory while the view is off screen. Instead I want the ring to decode its art again on attach whenever the bitmap is missing, and rebuild the shader. That means keeping the drawable's resource id in a field, set in the constructor, and setBmp must update that field too. Otherwise a reattach would bring back the art from the layout rather than the art that was set later. The attach path checks for a null bitmap, so I still need to confirm that detach actually clears the reference after recycling it.

For NeedleRoundView, onDraw builds its matrix from srcRect and dstRect, and srcRect is only set in onSizeChanged. If setBmp runs after layout with art of a different size, srcRect still describes the old bitmap. setRectToRect then scales the new picture by the wrong factor. The smallest fix is for setBmp to reset srcRect to the new bitmapWidth and bitmapHeight after updateGeometry. I considered recomputing everything through onSizeChanged, but only the source rect depends on the bitmap, so resetting just that rect is enough. I'll also update the onDraw comment so it says srcRect is set again by setBmp.

Tests should pin each behaviour. For the ring's reattach, I'll attach it to a FrameLayout inside a Robolectric activity, remove it, add it back, lay it out at 300 by 300 and draw it. The draw should not trip over a recycled or missing bitmap. For the needle, I'll lay it out at 200 by 200 and then call setBmp with knob_ring, which the comment says is 64 px art. I'll draw into a Canvas subclass that overrides drawBitmap(Bitmap, Matrix, Paint) and records matrix.mapRadius of the bitmap width. Rotation does not change the radius mapping, so the recorded value should be 200 within a small tolerance. The class javadoc should also mention the ring's and needle's art.

In the same file, the MaxVolumeView theme-2 test only checks selection and the overlay, not the text colour. I'll assert that selected text is Color.WHITE and that deselecting restores 0xFFBDBDBD. The view probably picks its colours from the stored theme, so before constructing it the test writes theme_num 2 through PreferenceHelper on the application. That keeps the test from depending on whatever default the preference has.

One edge case: the ring built with a null attribute set has a drawable id of 0. The reattach test uses AppTheme0 with no attributes, so it may be drawing with whatever the theme supplies or with no art at all. Either way it must not throw, and that is what the test asserts.